GrabRedPacketJob's run method takes the live-data scope and the grab's inputs all as parameters, so it cannot be passed where a suspend block over a LiveDataScope is expected. The grab job should carry its view model, package id and stream id itself and be usable directly as that block.

Today GrabRedPacketJob has no state. Its suspend run(liveDataScope, viewModel, giftPackageId, seqId) calls viewModel.giftRepository.grabRedPackage(giftPackageId, seqId) and emits results into the scope. Upstream errors are caught, logged and swallowed, so a failed grab emits nothing. I want the job to be a value that can be handed wherever a suspend (LiveDataScope<Result<*>>) -> Unit is taken, probably a liveData builder. So I turn it into a class that implements that function type. The view model, giftPackageId and seqId become private constructor properties, and run becomes invoke. I am not changing the body or how errors are handled. The constructor also takes a nullable Continuation, marked unused. I keep it as is, and where it is called from still needs a look.

The Java click listener now reads the dialog through getViewModel(), getPackageId() and getStreamId() rather than through its fields. Those getters have to exist on RedPackageGrabDialog. Call sites of run must build the job instead. A test should check that invoking the job emits the grab results and that an upstream failure emits nothing.